The artist screen sets its description WebView background with the bare literal 0x00000000, which reads as a magic number. The code should state the intent, a transparent background, by name and match the about-album screen's cleanup, while looking and behaving exactly as it does now.

In ArtistActivity the description WebView gets `setBackgroundColor(0x00000000)` in four places: once before the try, twice inside it before `setLayerType`, and once in the `Throwable` catch, which handles older devices without that API. The raw hex zero works, but a reader has to decode it to see that it means fully transparent. The framework constant `Color.TRANSPARENT` has the same value, zero, so swapping it in at every one of those spots changes readability only. I'm keeping the try/catch structure and the call order as they are so this stays a pure naming change. The same swap goes into AboutAlbumActivity's `aboutDesc` block to keep the two screens consistent. There, the 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is also zero.

`android.graphics.Color` probably needs importing in both activities if it isn't already, so I should check. No behavioural test is really needed beyond confirming that the descriptions still render over a transparent background.